On the assistant home screen, refreshing the list does not replace the old rows. Each new batch of date groups and trip items is appended to what is already shown, so dates and trips repeat and positions drift. Also, when a trip has a product type with no known icon, its row can show the icon of an unrelated trip left over from a recycled view. Each refresh should show exactly the new data, and unknown types should show no icon.

Right now setData in AssistantHomeBodyAdapter ignores a null map. Otherwise it calls addAll on list and putAll on data, then builds positions, without ever emptying them. The first call works. Every later call stacks the new dates onto the old ones, and positions keeps its stale entries as well, so the row count and the date/item mapping drift. The fix is to clear list, data and positions at the start of the non-null branch. I keep the rule that a null map is a no-op, so a failed load leaves the screen as it is instead of blanking it. I also update the doc comment to say that earlier rows are replaced. The rule still holds that every date in the list must be a key in the map, since map.get returning null still throws on size.

The icon problem comes from view recycling. The if/else chain on getPdType only sets an image for the codes it knows, so an unknown code keeps whatever drawable the recycled ImageView last held. I add a final else that calls setImageDrawable(null) and fix the comment to match. The item adapter has the same chain, so it needs the same fallback. Tests should check that calling setData twice gives a count matching only the second data set, that a null map leaves the rows unchanged, and that an unknown type binds with no drawable.